CountryListAPIResponse sometimes deserializes incorrectly. On the binary path, a partial read from the input stream leaves the length prefixes or the status string bytes incomplete, so later fields are misread or garbled. This shows up with network or buffered streams that return fewer bytes than asked for. On the JSON path, a null "status" comes back as the text "null" instead of a real null. Both paths should give back exactly the values that were written.

In readFromStream the code calls is.read(buffer.array(),0,4) for each 4-byte int, and is.read(byteData) for the status string. It never checks the return value. InputStream.read may return fewer bytes than requested, and that is normal for sockets and chunked streams. When it does, getInt() decodes a half-filled buffer. The stream then stays misaligned for count, the status length and the status bytes. The fix is to read exactly the requested length or fail. Wrapping the stream in DataInputStream and calling readFully does that, and it throws EOFException on a short stream instead of returning garbage. I could write my own loop over read(), but readFully already does the job and needs no helper. A fresh wrapper at each call site is fine because DataInputStream adds no buffering of its own, so no bytes are held back between calls. The same pattern probably applies to any nested Country reads, which still need a look.

For JSON, after parser.nextToken() on "status", getText() on a VALUE_NULL token returns the string "null". I check getCurrentToken() against JsonToken.VALUE_NULL and assign a real null in that case.

The sibling CountryListAPIResponse that extends APIResponse has the same bugs, so it gets the same treatment. Tests should feed a stream that returns one byte per read() and confirm countryList, count and status round-trip. They should also check that a truncated stream throws, and that {"status":null} parses to null.